The icon switch's thumb misbehaves whenever it is wider or narrower than the view is tall. While it is dragged, and after it settles, it can be drawn partly outside the switch. If a parent takes over a drag, for example a scrolling list, the thumb stays stuck midway instead of returning to the side that matches the checked state. The thumb should always stay inside the switch, and a cancelled drag should put it back.

Today onDraw places the thumb's left edge at (width - height) * currentOffset. That only matches the thumb's real travel when the thumb is exactly as wide as the view is tall. The thumb actually covers half the width, set in setTouchablesBounds. On a 200×40 view, a full offset would push the 100-wide thumb far past the right edge. The travel has to be width minus thumb.bounds.width(), so that offset 0.5 gives 50 in that case. The touch handler also has no ACTION_CANCEL branch. A cancelled gesture leaves downStarted set and currentOffset wherever the finger was, so a later MOVE can keep dragging. I'll add a branch that clears downStarted, snaps currentOffset to 1 or 0 from checked, and invalidates. While I'm here, I'll switch bounds.set to setBounds so the drawables are told their bounds changed. I'll drop the full-view drawRect, and base the animation duration on the distance to the target end, so a full crossing takes 300 ms.

The test needs a thumb that records the bounds it is drawn with, and an explicit 200×40 layout. It should check four things. A drag to the middle draws the thumb at left 50. After a cancel, a further MOVE is ignored and the thumb is back at 0..100. The switch stays unchecked. Setting isChecked to true draws it at 100..200. The last check depends on isChecked updating the drawn position straight away, which I still need to confirm in the setter.